After `vtExecute` runs, `.vtdevops/last-execution.out` is always empty instead of holding the output of the remote command or script. When no command or script is given, the usage hint names `vtDownload` instead of `vtExecute`, which misleads users. Both should be fixed so the saved output and the help text are trustworthy.

In `ExecuteTask`, the state file `last-execution.out` is written right after the `StringBuilder` is created, before either the command or script branch fills it, so it always gets an empty string. I'll move that `Helper.writeString` call to after both branches and before the output is logged and printed. If the script fails, the `GradleException` is thrown first, so no file is written on failure. That seems acceptable, since the failure output is already in the exception message. Separately, `usage()` prints "Usage ./gradlew vtDownload …" both to `LOGGER.info` and to stdout, which looks copy-pasted from the download task. Both strings need to say `vtExecute`.

In the plugin test, after the `echo hello` command and again after running `start.sh`, I'll read the state file and assert it contains the same text the task printed. For the call with no arguments, I'll capture the failure output and check that it contains both the "No script path or command supplied." message and the corrected usage line. I'll pass the output as the assertion message so a mismatch is easy to diagnose.